The observer class that dispatches LiveData changes through a numbered switch clutters nearly every case with a local integer copied from some fragment's constant, such as LabelSelectFragment.NONE, ProfileFragment2.START or FilterableListFragment.initialTab. None of these locals is ever read. They make each case look as if the fragment value matters to dispatch, and they tie this small class to a long list of unrelated fragments. Clean this up so each case only forwards the value to its callback, with behaviour otherwise unchanged, including the default branch for selectors beyond the table.

Every case in the switch has the same shape. It loads this.callback into a local, checks it with Intrinsics.checkNotNullParameter under the name "$tmp0", calls invoke(value) and returns. The default branch does the same without a return. Many cases also declare a defaultValueN local set from a static field on some fragment. Those locals are not passed to anything and are not read later, so at most they do a field read. Cases 24 through 27 even assign ProfileFragment2.START four times over, which makes plain that the value carries no meaning per case.

I will delete those declarations and leave the rest of each case alone. I considered folding all cases into one shared forwarding path, since they are now identical. I am not doing that. The switch on the selector and the per-case structure are what other code and future readers expect, and merging cases would change more than the task needs. The comment on the default branch says selectors beyond the table are never ignored, and that stays true because default still invokes the callback.

There is one subtle point. If a field such as UserInfoFragment.defaultMode or AnimatedListFragment.initialValue is a compile-time constant, the read was already inlined, so removing it changes nothing at runtime. If any of them is a non-constant static, the read could trigger that fragment's class initialization the first time that case runs. After the cleanup that would no longer happen from here. I still need to check those field declarations to confirm nothing depends on that side effect. Judging from the names, they are probably plain int constants. The sibling observers, LiveDataObserver and ObserverCallback, follow the same pattern with their own fragment reads. They should get the same treatment so the three classes stay consistent. Once the last reference to a fragment is gone, this file may also be left with unused imports to drop.

A test should pin down that for each selector, including one past the highest numbered case so that it hits default, onChanged passes the exact value it receives to the callback, once. It should also show that a null callback is still reported only when a value arrives, through checkNotNullParameter with the "$tmp0" name, and not earlier. Any test that relied on a fragment class being initialized as a side effect of dispatch would show up here, which is another reason to check the field declarations first.